The test for a group that leaves and comes back only checks that the composition drops the left group's restart scopes from its observations. It does not check that the composable after that group still works. A stale-scope cleanup could also break later content or its tree nodes, and the test would not catch it. The test should also show that later content still recomposes correctly in its place.

Right now `theScopesOfAGroupThatLeftAreNoLongerObserved` builds a root with a toggled group around `counter(composer, state, 0)`. It flips `shown` several times, recomposing each time, and asserts that `composition.l.i.size()` goes back to the observed count. That tests the bookkeeping only. Nothing in the test sits after the conditional group, so it cannot tell whether removing and reinserting the group leaves the slot table or the applier's children in order for what follows. I want a second `counter` after the group, reading its own state `after`, because it is the content whose position shifts when the group comes and goes.

After the toggle loop I set `after` to "y", recompose through `recomposeAfterWrites`, and assert the applier's root text. To do that I keep a reference to the `TreeApplier` instead of creating it inline. The expected string is "root[a#1, y#8]". I take the group's node as "a#1" and the trailing node as "y#8", with the count probably reflecting how often that counter recomposed across the toggles. That expectation follows the counter's formatting and needs checking against how `counter` renders and counts. The doc comment should state the added guarantee as well.